On the template design screen the two coordinate previews show the wrong formats. The preview meant for the "lat_log_format" setting shows the "lat_log_format2" style, and the other one is swapped the same way. The camera stamps follow the settings the other way round, so what users pick here does not match what they later see. The screen also still uses the old coordinate helper and its own request-building wrapper for weather. It should use the shared location helper and the standard Retrofit/Gson setup that the sibling template screens are moving to. Back should still return to the main screen.

Today `TemplateDesignActivity` reads the cached fix from `CoordinateFormatter.currentLocation` in the `geo` package. It fills `tv_lat_long2` with the "lat_log_format" choice and `tv_lat_long` with "lat_log_format2". That is the inverse of how the camera screen's location listener writes its stamps: the first text view gets "lat_log_format", and the second gets the format passed in, which comes from "lat_log_format2". The mismatch is the user-visible bug. The fix is to swap the targets so that `tv_lat_long` takes "lat_log_format" and `tv_lat_long2` takes "lat_log_format2". I leave the existing String.valueOf/Integer.parseInt round trip alone because it is harmless.

The coordinate helper now lives in `app.location`. In that package the cached fix is exposed as `lastLocation`, and the formatting call is `format` rather than `formatLatLong`. `TemAdvanceActivity` and `TempClassicActivity` are switching to the same names, so this screen has to follow or it won't compile. The arguments stay the same: latitude, longitude and the integer format code.

For weather, the screen builds its request through a `RetrofitBuilder` wrapper. It passes a `ConverterFactory(2)` whose meaning is unclear and calls a `create()` that takes no interface class. I could keep the wrapper, but the sibling screens are moving to plain `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()` and `build().create(WeatherApi.class)`. Matching them keeps a single way of talking to the weather endpoint. The guard stays as it is: the request is made only when `SplashActivity.decodedConfig` is non-null and non-empty. The surrounding try/catch also stays, so a failure there still does not abort the rest of setup. The call itself, `getWeather(...)` with the same arguments and the `p0_2(this, 4)` callback, is unchanged.

The back-navigation contract is changing too. `TempClassicActivity` is dropping `@Override` from its own back method and overriding a `handleBack()` instead, so the interface probably now declares `handleBack`. I'll mirror that here. `openMainAndFinish()` loses its annotation but keeps its behaviour: start `MainActivity`, then finish. A new `handleBack()` override simply delegates to it. Anything else that implements or calls the back interface still needs a look to confirm it uses the new name.

A test should set "lat_log_format" and "lat_log_format2" to two different codes and check that `tv_lat_long` shows the first style and `tv_lat_long2` the second, the same pairing the camera stamps use. It should also check two more things. With an empty or missing decoded config, no weather request is attempted and the screen still loads. Triggering back should open `MainActivity` and finish the template screen.